The test host that stands in for Android lets MediaPlayer data sources prepare and play, but nothing ever connects to the stream. On a device, a playing radio holds its http source open and reads from it for as long as it is preparing, playing or paused, and a radio server counts that connection as a listener. With the simulated host, a local stream server sees nobody, so tests and the start command cannot check listener-dependent behaviour. The host should hold a real connection to local (127.0.0.1) http sources while a player is active and drop it when the player stops.

Right now the host makes MediaPlayer usable by installing a media info provider that gives every data source a fixed duration. The shadow player then moves through its states: prepare, start, pause, stop. That is all bookkeeping. No bytes are read from the url the app passed. A test that serves a station from a local HttpServer, like the radio test that binds port 18089, sees the app report Playing while the server has had no request at all. Server-side statistics such as a listener count or the track info behind them therefore never reflect the playing app.

To hold sockets, the host first needs to know which players exist. I register a ShadowMediaPlayer create listener in the setup, next to the media info provider, and keep every created shadow in a list. I considered hooking setDataSource or start, but the shadow's state machine already records what I need. Polling that state is less invasive than intercepting each transition.

The natural place to poll is the end of the host's run step, after the main looper idles. State changes from the app's service have settled by then, and tests already call run or runUntil repeatedly. For each player I treat PREPARING, PREPARED, STARTED and PAUSED as holding the source open, because that is what a device's player does. Any other state, or a null data source, means no connection.

DataSource exposes no getter for the url, so I read its private dataSource field reflectively. If that fails, I treat the player as having no url. I only act on urls starting with http://127.0.0.1:, so the host never opens connections to outside hosts.

I track the open socket and its url per player in two maps. When a player's current url differs from the recorded one, I close the socket and forget it. That covers a stop (url null) and a switch to another station. If a url is present and no socket is open, I open a new one. Comparing with equals on the recorded url against a possibly null current url is fine, because the recorded one is never null.

Opening a socket must not block the looper-driven run. So read creates an unconnected Socket, returns it at once, and starts a daemon thread. That thread connects with a 5000 ms timeout, writes a plain HTTP/1.0 GET with a stagefright user agent as a device would, and reads and discards bytes until the stream ends. Any IOException, from our close on stop or from a server that is down, just ends the thread. Closing the socket from the run thread while the reader blocks is the intended way to stop it. Daemon threads keep test JVMs and the start command from hanging.

I also update the class comment so the host's role states that a network source is held open. A test should pin down that the local server sees a connection while a station plays and loses it after stop or a station change. Through the track info dialog, it can probably check that the listener figure includes the app.